The metadata type for live streams is called TrackInfo2. The name says nothing about what the object holds: stream-level status such as the song title, listener statistics and a shared "no metadata" instance. The numeric suffix also suggests a second version of something. Every radio screen that shows the track info dialog refers to this type. They should all use one clear, descriptive name, so the stream info code is easier to read and keep consistent across screens. Behaviour must stay exactly the same.

Today this screen's applyTrackInfo and showTrackInfo take a TrackInfo2. The MetadataTask callback's onLoaded receives one and passes TrackInfo2.empty() when the result is null. The branch for a failed earlier lookup also calls showTrackInfo with TrackInfo2.empty(). The empty instance is checked by identity (ti != TrackInfo2.empty()) to mean "no metadata". I am renaming the type to StreamStatus, because what it carries is the status of a stream, not a track.

Since this is a rename, every reference has to move together or the build breaks. That covers the parameter types, the onLoaded signature of MetadataTask.LoadListener implementations (inline and named ones like Radio39890$15), the static access$3300 bridges, and the javadoc and inline comments that name the type. The rest of the Radio* screens and the MetadataTask listener interface are probably affected too. The type declaration itself must be renamed as well. I would rather rename outright than keep TrackInfo2 as a subclass or alias. An alias would leave two names for one concept. It could also break the identity check if some code path produced a different empty object.

The one thing that must not drift is the empty() semantics. It has to stay a single shared instance so the != comparisons keep working. Null stays a separate case, already guarded. A test should pin down that StreamStatus.empty() returns the same object on repeated calls. A lookup that fails or returns null should still show only the item's own title and description, and a populated status should still fill the title and shoutcast text as before.